The card pager activity has readability problems. Its ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2), and the back-key handler compares against a bare number 4 that a comment has to explain. The code should say what it means on its own, with no change in behaviour.

Right now onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty, so the names only matter to readers. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. In onKeyDown, the check is keyCode == 4, and the comment has to spell out that 4 is the back key. KeyEvent is already imported, because it appears in the method signature. So I can compare against KeyEvent.KEYCODE_BACK, which has the same value, and shorten the comment to describe only the behaviour.

Nothing else changes. When pagerAdapter isn't null and getMode() isn't 0, setCardsVisible(true) runs and the event is consumed. From the fronts, the key still closes the activity. A quick check that back in a non-front mode returns to the fronts, and that back from the fronts closes the activity, would confirm the refactor kept behaviour identical.